In BranchTabTest, the check that StandardizationDetailActivity has loaded is too loose. It passes as soon as "支部换届选举大会" appears anywhere on screen, not specifically as the detail title. The test should confirm that the title field itself shows the item's name before going on to the attachments option.

Right now the settle condition for the detail screen uses shows(d, "支部换届选举大会") and also requires txt_bar_option to be VISIBLE. shows probably matches the string in any view of the activity. If the name turns up somewhere else, such as in body text, a list, or a placeholder, the wait can finish before the title is bound, or it can pass even when the title binding is broken. The test would then stop guarding the thing it exists to check.

I will use the text helper to compare the exact contents of R.id.txt_title with the expected name using equals, and keep the txt_bar_option visibility check. An exact match also rules out partial matches and the empty title that is probably there before data arrives. The rest of the flow stays as it is: clicking the option and checking the "标准化建设" fromWhere extra on the AppendixListOpenAcitvity intent. The text helper already exists in the test base, so nothing else needs to change.